Status codes for job, file and hold state are written as bare integers across the monitor client, and this includes the one that resets a file-management entry's job status to idle. Readers have to remember that 0 means idle. Each status check should say which state it means, so the code is readable and stays in step with the status definitions.

In FcMsgInputTranslator, when the command builds a fresh FcrFileMngInfo from the panel data, it sets the job status with new FcrJobStsInfo(0). A comment next to it explains that getJobSts shows 0 as "ＩＤＬＥ". The literal only works because the reader trusts that mapping. Elsewhere the same kind of literal is being replaced by named codes: FcStsConstants.getJobSts will switch on FcrJobStsInfo.JS_IDLE and the related constants. So the natural fix here is to construct the status with FcrJobStsInfo.JS_IDLE instead of 0.

The class already uses FcrJobStsInfo, so it probably needs no new import. Behaviour should stay the same only if JS_IDLE equals 0, which I still need to confirm in FcrJobStsInfo. The existing comment can stay because it still describes the display mapping. A test should check that the newly built info's job status equals JS_IDLE and that getJobSts renders it as the idle label.